The settings screen only has two pages, receipt (小票) and sound, and it opens on the receipt page. Operation settings should be the first page the screen opens on. There should also be a page for the new-style receipt, and a way to set up kitchen printing (厨打): pick one kitchen-print scheme, including the 控菜总单 scheme, and set its printer. Whatever page the user is on must rebuild correctly after a settings change. Choices must still be there after the screen is closed and opened again, so cashiers don't have to redo their setup.

Right now `SettingActivity.init` wires two tabs, `setting_tab_ticket` and `setting_tab_sound`, and each one builds a fresh fragment and hands it to `show(Fragment)`, which replaces `setting_content`. The screen starts on `TicketFragment`. `reload` finds the current fragment and builds a new one with `javaClass.newInstance()`. With four pages coming (operation, ticket, new ticket, sound), passing fragment instances around from every click handler gets messy. The reflective rebuild in `reload` also won't fit pages that come from a shared source.

I'll give each page a number and fetch its fragment from a small factory that caches fragments by number. Operation is 0, ticket 1, new ticket 2, and sound is anything else. The activity keeps the current number in `page`, so `reload` no longer needs reflection. It removes the fragment that is in `setting_content` and then shows `page` again. Because the factory caches, the same instance probably gets re-added, so its views are built again. The factory is a process-wide singleton, so it outlives the activity. If nothing cleared it, reopening the screen would reuse fragments that belonged to a destroyed activity. So `onDestroy` clears the cache. `show(0)` becomes the start page.

Kitchen printing gets its own entry, `setting_cy_print`, rather than a page. It first calls `CyPrintModeTwoUtil.getCySchemePrintData()`, which I expect makes sure the scheme rows, including the 控菜总单 one, are present. Then it lists `DaoUtils.getCyPrintSchemeManager().getAll()` by `print_name` in an `AlertDialog`. Picking one opens `CyPrintSettingDialog` with that scheme. If there are no schemes the list is simply empty, which I can live with. The layout needs `setting_tab_operation`, `setting_tab_new_ticket` and `setting_cy_print`, and the new fragments have to exist.

The test has to close the screen for real before reopening it, with pause, stop and destroy, so that `onDestroy` runs and the cache clear is exercised. Without that, a stale cached fragment could hide a bug. The test should check that the screen opens on the operation page. It should toggle `bf_quick_payment` there, change the ticket and sound switches, reopen, and read all three back. A second test should cover the new-ticket page surviving a reopen.